On the choose-city screen, tapping the location button on a fresh install, or right after granting location permission, almost never uses the device location. The permission callback only stores the location when it eventually arrives, so the tap sees no location and opens location settings instead. The user has to tap again, and on devices with no cached last location even that keeps failing. The first tap should wait for the location and then pick the city from it. The settings prompt should appear only when no location can be obtained. Dismissing the loading dialog should also not crash when the activity's state is already saved.

Today `onLocationButtonClick` calls `requestLocationPermission()` when `location` is null and then, in the same call, checks `location` again. The permission's `onGranted` sets `location` only inside `fusedLocationClient.lastLocation`'s success listener, which fires later, so the immediate check nearly always falls into the else branch and opens settings. The KDoc above the method admits this. A second problem is that `lastLocation` is often null when nothing has cached a fix yet, and that null is stored as if it were a result.

I want the first tap to be deferred. A `locationRequested` flag marks that a tap is waiting. When location is null and nothing is pending, the click sets the flag, starts the permission request and returns. Once a location, or a definite null, comes back, a small `onLocationReady` helper stores it and, if the flag is set, calls the click handler again. That second pass clears the flag and either runs `fetchCityFromLocation()` or falls through to the settings branch. So the settings prompt now means no location could be obtained, not that it had not arrived yet. When `lastLocation` returns null I fall back to `getCurrentLocation` with `PRIORITY_HIGH_ACCURACY`, which needs the `LocationRequest` import. I pass a null cancellation token, since the request is short-lived.

Edge cases. If permission is denied, the flag stays set. A later tap then skips the request, clears the flag and shows settings, which seems acceptable. The callback can also land after the activity's state is saved, and the dialogs it leads to can then fail. Switching `hideLoadingDialog` to `dismissAllowingStateLoss` covers that case. A test should check that one tap after granting calls the city fetch once, that a null last location triggers `getCurrentLocation`, and that a null from both paths ends at the settings prompt.